The quotes screen misbehaves in three ways. When rows are recycled during scrolling, a quote's like box can keep the checked state and change listener from the quote it showed before, so rebinding can record or remove the wrong favourite. The favourites subscription and the banner ad stay alive after the screen is closed, so updates keep arriving for a dead screen. Tapping share when the image cannot be saved to the gallery makes the app fail instead of doing nothing. Likes should stay correct per row, closing should release everything, and a failed save should share nothing.

Today setQ only resets the like box's background to fav_border on each bind. The CheckBox keeps whatever checked state and OnCheckedChangeListener the previous quote in that holder left behind. Any setChecked call on the next bind, probably setLike's for a favourite, can fire the old listener, which captured the old quote, and write to the favourites node for the wrong item. An unchecked row can also still look checked in state even though its icon is the border.

The fix belongs in setQ, because the comment there already establishes it as the per-bind reset that must run before setLike. I detach the listener first, then call setChecked(false), then set the border icon. Detaching before unchecking matters: the other order would let the stale listener see the uncheck and remove a favourite. Rows bound after this start clean, and the row's own listener is attached later in the bind. I am not adding a guard inside each listener, because clearing the listener at the reset point covers every path at once.

For lifetime, onCreate calls dbFavourite.a with a value listener and drops the return value. I keep it in a field and remove it in a new onDestroy, which also destroys adView before calling super. onStop only stops RVadapter and leaves the favourites listener alone. The same work is needed on the caption screen and the bio fragments, where onDestroyView is the matching hook. For the share button, MediaStore.Images.Media.insertImage returns null when it cannot save, and the click handler passes that straight to Uri.parse. The request from checkPermissions does not block, so the first tap can fail this way. Returning early shares nothing, and I update the comment to say so.

A test should scroll so a holder bound to a favourite is rebound to a non-favourite and back, and check that dbFavourite receives no writes and each box's checked state matches isFav. It should also check that the favourites callback stops after the activity is destroyed, and that share with insertImage returning null starts no intent and throws nothing.